Many helpers in GzCharTool, mostly the date and number formatting methods, put a computed value into a local variable such as `format`, `txt`, `time` or `data_new` and then return that variable on the next line. Static analysis flags each of these as a redundant local, and they make short methods harder to read. The same pattern turns up in a few other classes as well. I want these methods to return the expression directly. Every method must keep exactly the same results, exception handling and fallback values, so that callers see no change.

Across GzCharTool, many small formatting helpers build a result, store it in a local and return it on the next line. The locals carry no extra meaning. `format` mostly holds a SimpleDateFormat or DecimalFormat result, `txt` holds a StringBuilder's toString, `time` holds a parsed epoch value and `data_new` holds a reformatted date. Each is assigned once and read once, straight away. This is the classic "local variable is redundant" inspection warning, and it adds a line of noise to methods that are otherwise a few lines long.

The fix is to inline each expression into its return statement. I considered whether any of these locals is doing real work, such as being used for debugging, logged, or narrowing a type. None of them is. They are all plain Strings, apart from one long, and they are returned unchanged. So inlining cannot change behaviour. A broader rewrite, for example caching the SimpleDateFormat instances or merging the near-duplicate methods like formatDate4CurDay and its pattern overload, is a separate change. It would carry real risk around thread safety and locale, so I leave the structure alone and only drop the temporaries.

The try/catch cases need care. In the "yyyy-MM-dd HH:mm" reformatter, the return sits inside the try block, and the catch falls back to the original `date`. Moving the format call into the return expression keeps it inside that try, so any exception still yields `date`. The Asia/Shanghai parser also returns from inside its try, and an empty or unparseable input still drops through to `return 0`. In the two methods where the try/catch around `sf.parse` returns `s` on failure, the format call already comes after the catch. Inlining it there changes nothing about which exceptions are caught. Evaluation order also stays the same. In the year-offset method, `365L * 24 * 3600 * 1000 * year` keeps its long literal, so the arithmetic stays in long and does not overflow int. The comments about timezone, locale and HALF_EVEN rounding still describe the code correctly, so they stay.

The same pattern shows up outside this file. UserPermissionsUtil returns a Gson-parsed list through a `diseaseList` local. BaseActivity.isFastClick goes through `result`. The Kotlin BasePresenter.ttype goes through `type`. I'll treat these the same way so the inspection is clean project-wide. In the Gson case the generic return type is inferred from the method signature, so the direct return still compiles. In Kotlin the anonymous TypeToken object expression can be returned directly.

Nothing outside these methods has to change. Signatures, visibility and return types stay the same, so callers are unaffected. The unused `pattern` parameter in formatDate4CurSecondInit is odd, but that is existing behaviour and not part of this cleanup, so I leave it as is.

For tests, the value is in pinning down outputs that are already defined, so that a later refactor can't drift. Useful checks are that the "yyyy-MM-dd HH:mm" reformatter returns its input on a bad string, and that the Shanghai parser returns 0 for empty input. The seconds-to-HH:mm:ss helper should turn 3725 into "01:02:05". The year/month splitter should turn "2016-07" into "2016年07月", and input without a dash should come back unchanged. The image-URL helper should return URLs that already carry a b_, m_ or s_ prefix unchanged. The two-decimal formatter's output under a default locale is worth a test too.